Shutting down a UDP server transport can hang, or lose data, when a message is only partly read. shutdown() is meant to wait until every queued message has been consumed, but as soon as it runs, the receive calls stop reading and report the transport as closed. Nothing can drain the queue, so shutdown waits for something that never happens. Separately, the idle timeout can close a transport that still has unread messages queued. Receivers should be able to finish reading queued data after shutdown begins, and an idle transport should close only once nothing is left to read.

Right now shutdown() sets shutdown_ and then waits until the queue empties, releasing the lock while it waits. But receive_detect, receive_timeout and receive_timeout_detect all check !shutdown_ before they call into the queue. After the flag is set, they return false or throw COMM_FAILURE without reading anything. A receiver partway through a message, having read its first bytes into one buffer, can never fetch the rest, so shutdown() has to wait on a queue that no one can drain. The background loop has a related problem: it shuts the transport down once s - lastPacketTime_ exceeds transportTimeout_, even if messages_ still holds data. That would make the same wait happen there and would strand that data.

I don't want to weaken shutdown() itself. It already refuses new packets in addPacket and already waits for the queue, and that is the behaviour I want. The fix belongs in the readers. Each receive entry point should go ahead while shutdown_ is false or messages_ is not empty. Success should then mean "not shut down, or buf got filled", so receive_detect and receive_timeout_detect return !shutdown_ || buf.is_full(), and receive_timeout throws only if the transport is shut down and buf is still not full. The check after receiveNoSync is still needed, because shutdown can happen while it waits. The idle check in the collector also needs a messages_.size() == 0 condition. A buffer that is only partly filled when the data runs out still counts as failure, which seems right. I should also look at how the blocking path in receiveNoSync behaves when shutdown arrives during a wait.

A test should send a message longer than the first receive buffer and read the first part. It should then start shutdown() on another thread, receive the remainder with receive_timeout, check that the bytes match, and check that shutdown() returns within a bounded time. After that, the receive calls on the empty, shut-down transport should still return false.